Composable UI code across several screens declares its modifier locals with opaque types: m0.l_2 for the empty modifier and m0.o_2 for chained or materialized ones. This makes layout code hard to read and review. These locals should read as the standard Compose Modifier type instead, with behavior unchanged.

In this contract detail row, the starting modifier is taken from m0.l_2.a and typed as m0.l_2. The row modifier returned by m0.a_2.c after s0_2.b fills the width is typed as m0.o_2. The same pattern appears in the glass card, ticket screen, analytics bar and contract info row. A reader has to know that these names mean "empty modifier" and "modifier chain". I want every such local to be declared as androidx.compose.ui.Modifier, with the empty one taken from Modifier.Companion. Callers such as s0_2.b, u.b_2.r and m0.a_2.c stay as they are.

This only works if Modifier.Companion is the same empty instance that m0.l_2.a was, and if the return types of those helpers can be assigned to Modifier. That still needs checking before I rely on it. Leaving the old types in place would keep the confusion. Each file also needs the import added. There is no runtime change to test, so a clean compile plus unchanged rendering of these rows is the bar.